The old-screen tests cover the happy path of the episode list and the player, but two behaviours users rely on are unchecked. Opening an album that has no episodes should still show the episode screen, drop the loading dialog, and leave an empty grid instead of hanging or crashing. In the player, pressing Back should first ask whether to leave, and choosing to stay should keep the video open. Without tests for these, a regression in either could reach users unnoticed. I want both behaviours pinned down in the existing tests.

The episode test already builds a JuJiActivity from the intent that clicking a category starts, waits for five grid children and checks the header texts. That intent is passed inline to the activity builder, so it can't be reused. I'll keep it in a local, album, and later copy it with a different "id" extra, "9999", which is probably an album the stub backend knows nothing about or returns with no episodes. The copy keeps every other extra the real screen expects, which is more honest than hand-building a fresh intent and guessing its extras.

For the empty case, waiting on child count alone is useless: zero children is also the state before loading finishes. So I'll take the latest dialog from ShadowDialog right after setup, wait until it is no longer showing, and only then assert the grid has zero children. That proves the load completed and the screen still closed its loading dialog on an empty result. An edge case is that the latest dialog might belong to the earlier screen; capturing it immediately after building the new activity makes it most likely the one this screen opened, though I should confirm that JuJiActivity shows its loading dialog during setup.

For the player, the test builds VideoActivity and goes straight to completion. Before that I'll send a full Back press, key down then key up through dispatchKeyEvent, since the activity may react on either. The existing dialogWith helper finds the confirmation dialog by the tuichu_quxiao view, and clicking it should keep the player alive, which I check with assertFalse on isFinishing; that needs a new static import. Running this before complete(player) also shows that the rest of the playback flow still works after dismissing the prompt. No production code changes are needed.